Pointer-input code imports Compose types under cryptic aliases such as rg1, kg1 and f22. Casts and signatures read as meaningless tokens, which makes the gesture and coroutine logic hard to follow and review. These files should refer to the Compose types by their real names. Behavior must not change.

In CoroutineLambda, PointerInputChange is imported as rg1. The resume path casts r to rg1 and calls a() when consumeFirst is set and the state is not yet 2. The drag helper does the same kind of thing. It extends f22, takes and returns rg1, and polls with kg1.Initial and kg1.Final. None of those names tells a reader they are AwaitPointerEventScope, PointerInputChange and PointerEventPass. Since they are only import aliases, I can import the real names and update each use. That changes no semantics, and the JvmName on awaitDrag keeps the JVM-level name stable.

I'll leave the qg1 alias for unnamed.ip1 alone, because it's unclear what it maps to. Renaming it is a separate job. Other files that use the same aliases probably need the same edit, so I'll search for every "as rg1", "as kg1" and "as f22". Tests should only confirm that the code compiles and that drag and cancel behavior stays the same.